The dialog-style base fragment does not offer several members that its subclasses and the event dispatchers already call, so those callers do not build. They ask for the theme resolver under other names, for the shared event subject, for the preferences object as a plain field, for a way to dismiss with or without allowing state loss, and for a hook that runs once a state layout is shown. The base class should provide these under the names in use, each resolving to the same services it already holds.

Today BaseFragment2 holds its services as lazy delegates. preferences$delegate resolves to an AnalyticsLogger, appState$delegate is read through getAppState() as a ThemeResolver, and sessionManager$delegate is the shared one. Callers reach for things the class does not define. They want a preferences field, a resolver called getThemeResolver or getContextHolder, getEventSubject, a two-flag dismiss known as dismissInternal, dismissDialog and b, and onLayoutChanged. The sibling bases have the same kind of gaps: BaseBottomSheetFragment and BaseFragment are getting their own onLayoutChanged and getDisposables. So the fix is one shared vocabulary across the three bases.

I will add thin members that forward to what exists rather than new lazies, so every name yields the same instance. The resolver names go through getAppState(). The event subject comes from the value of sessionManager$delegate cast to EventSubject, which is how RandomBonusDialogFragment already reads it. The preferences field is the delegate object itself, not its value, so a caller must still call getValue on it. I could rename the call sites instead, but there are many dispatcher cases and more than one base, and forwarding keeps the lazy, single-instance behaviour.

For dismissing, allowStateLoss picks dismissAllowingStateLoss over dismiss. The fromOnDismiss flag is accepted but does nothing yet. onLayoutChanged passes its flag to setWindowFlag. Whether true really lets touches through there, as it does via setTouchEnabled in BaseFragment, still needs a look. A test should pin that each resolver name returns the same object as getAppState, that dismissing after the state is saved works only with allowStateLoss true, and that the event subject matches the one the random bonus dialog uses.